Wallet screens build their view models in different ways: some use the activity view model's own factory, and others write an anonymous factory inline. Each view model should be built from the signed-in session in one consistent way, so that new screens stop copying factory boilerplate.

Today PayOfflineViewModel takes a WalletRepo, a token and a UserProfile directly. PayOfflineFragment gets it through activity.viewModel.factory(), so the activity view model has to know how to construct this screen. VerificationFragment writes its own anonymous ViewModelProvider.Factory instead. I want a single shared factory, RegisterViewModelFactory, that is handed a use-case object, and a small open WalletUseCase that pulls repo, sessionToken and user from the WalletActivityViewModel. I add a secondary constructor to PayOfflineViewModel that takes the use case, and I keep the primary constructor so existing callers and tests still compile. WalletSettingsViewModel gets the same treatment through a WalletSettingsUseCase subclass.

The factory probably picks the constructor that matches the use case's type, which is why settings has its own subclass. I still need to check how it resolves constructors, and whether activity.viewModel.factory() has any remaining users. A test should confirm that each fragment's view model is created through the new factory and gets the session's repo, token and user.